The file-operation callback named openFile does not open anything; it sets the selected image as the device wallpaper. Callers have to add comments to explain this. The operation should carry a name that says it sets the wallpaper, so menu handlers read correctly and are not misused.

Today the listener interface declares openFile(String), and FileOperationHub implements it by calling setWallpaper(context, filePath). Menu id 1017 in both the file menu controller and GalleryBaseFragment calls it. The fragment carries a comment saying that openFile sets the wallpaper. The controller's comment says it "opens" a single openable file, which is wrong. The trouble is only the name, and the fix is to rename the method to setAsWallpaper. The interface parameter name changes from fileName to filePath to match the hub. I prefer a rename over keeping openFile and adding an alias, because an alias would leave the misleading entry point in place.

The guard stays the same: exactly one selected item, isCategory2 on its name, a context that is an Activity, and that Activity not finishing. Only the call and the comment change. The fragment's comment becomes redundant and can go. Any other implementers of FileOperationListener probably need the rename too, and I still need to look for them. A test should check that menu id 1017 with one qualifying selection reaches setWallpaper with that file's path.